The category skill screen decides whether a player can awaken the Crimson Eye using its own hard-coded numbers: mystic category level 20 and 5000 mana. Those figures are repeated across the button's active state, its tooltip and the render code, and nothing ties them to the rules the awaken request itself follows. If the requirements change in one place, the screen can enable a button the server then refuses, or grey out one it should allow. The screen should always reflect the same level and mana requirements as the awakening logic, from a single place.

Right now `CategorySkillScreen` works out eye availability twice, once when building widgets and once in render. Both computations use `catLevel >= 20` for `canAwakenNew`. The mana check `>= 5000` appears in several places. It picks the colour code and the hint text in the awaken tooltip. It sets `btnAction.f_93623_`. It also sets `canAct`, which controls the text colour in render. A comment next to the active flag says a change to the cost has to be made in all three places. That is the real problem. The screen is only a client-side mirror of the awaken rules, and these copies can drift from whatever `PacketAwakenEye` and its handler actually enforce.

The cleanest fix is to let the packet class own the two requirements and have the screen read them. I'll use `PacketAwakenEye.REQ_MYSTIC_LEVEL` for the level gate and `PacketAwakenEye.AWAKEN_MANA_COST` for the mana gate. The screen already deals with this packet for the awaken action, so referencing it adds no awkward dependency. I'm not adding private constants inside the screen. That would remove the duplication within the file, but it would still leave the client and the server-side check able to disagree, which is the failure that matters to players. Whether the server handler uses these same constants still needs a look. If it has its own literals, those should point at the constants too, or the single source is only half real.

The comparisons keep their exact form: `>=` against the level and `>=` against the mana, so a player at exactly the required level or exactly the cost still qualifies. The `totalOcular == 0` and `isMystic` conditions on `canAwakenNew` are untouched, and so is the equip-from-inventory path. The tooltip still passes `playerMana` through unchanged. Only the threshold it is compared with moves. I'll rewrite the comment above the active flag so it names the constant instead of warning about three places. The comment above `canAct` still says "under 5000 mana". It is prose, so it won't break anything, but it should probably refer to the constant as well.

The same pattern shows up nearby. `TransmitterScreen` sets its channel box limit with a literal 32, and it should take `PacketSetRedstoneChannel.MAX_CHANNEL_LENGTH` so the UI can't accept a longer name than the packet allows. A few screens (`SkillTreeScreen`, `EclipseEyeScreen`, `EyeUpgradeScreen`) also use fully qualified names for `Minecraft`, `ImageButton`, `InventoryScreen`, `Player`, `ItemStack`, `CrimsonInsightEyeItem`, `PlayerManaProvider` and `EclipseEyeScreen`. I'll switch those to imports while I'm tidying, without changing any behaviour.

A test should fix the boundaries. With mana one below the cost and no eye to manage or equip, the action button must be inactive. At exactly the cost, it must be active. Likewise, a mystic player one level below the requirement should see no awaken action, and one at the requirement should. Ideally the test compares against the constants rather than literals, so the screen and the packet cannot fall out of step again.